The main screen's setup and back handling use names that no longer say what they do. The method that only configures the action bar is called initView. The back-press hand-off to the affairs page uses a name that doesn't match the affairs fragment's API after a rename across the app. Names should describe behaviour and stay consistent.

In MainActivity, onCreate calls initView(), but that method only calls setSupportActionBar(mToolbar) and reads the action bar height. It does no general view setup. I'm renaming it initToolbar so it says what it does. It is private, so the call in onCreate is the only caller here. The name is also easier to tell apart from the initView() hook that BaseActivity subclasses override, which is probably part of why it needs to change. I'll still check that nothing else in the file refers to the old name.

onBackPressed hands the event to affairFragment when the affairs page (item 1) is showing and mTblyBottom is GONE, and then returns. The fragment side is being renamed along with other identifiers in the project (showNavBar, createIntentWithMessage, setLoadingText), so the call becomes notifyBackEvent(). The condition and the early return stay the same. A test should confirm that back on the affairs page with the bottom bar hidden still goes to the fragment, and that otherwise the backPressCount logic runs.